The playback service does not build cleanly because several library references in it use unclear names that do not match the public APIs of the support annotations, Gson or Picasso. These include the annotation on onBind, the type of the gson field, the chained calls that configure it, and the calls that set the cover image's placeholder and error drawables. The service should use the libraries' real public names so the file compiles and reads clearly. The related-videos request should still parse into the search result type, and the notification cover should still fall back to the error drawable.

The service keeps a field called gson whose type is a short, unclear name under com.google.gson. In onCreate it builds it and calls two unclear methods, f() and c(). Later it calls j() to get what GsonCallback needs. GsonCallback's constructor takes a Gson, so that field is really a builder and j() must be the build step. The onBind method carries an unclear annotation imported from android.support.annotation. The notification cover is loaded with Picasso through a() and b(), and both take R.drawable.error. None of these names probably resolve against the libraries as the project declares them, so the fix is to use the real names.

I want the field typed as GsonBuilder, configured with setLenient() and serializeNulls(), and turned into a Gson with create() at the request site. Lenient parsing makes sense for replies from a remote API. serializeNulls only matters when writing JSON, so it leaves the reading of SearchVideo unchanged. A different approach would be to hold a ready Gson in the field. That would mean changing the field's role and every use of it, though, and keeping it a builder follows what the code already does. The side effect is that each related-videos request builds a new Gson, which is cheap enough here. The onBind annotation becomes Nullable, since the method refuses binding. The Picasso chain becomes placeholder(...).error(...), both using the error drawable, and it still runs only when the thumbnail is non-null and non-empty.

Other places may use the same unclear names and still need a look. A test should confirm that the project compiles, that a sample search reply goes through GsonCallback into SearchVideo with items and thumbnails filled, and that an empty thumbnail leaves the earlier cover in place.